The completion tasks that finish an audio extraction, such as the one that handles an input with no audio track, have fields and parameters with unclear names like $dialog, $this_printResults, $result, p1 and p2. These names say nothing about what the values hold, so the code is hard to read and maintain. The naming should be plain and descriptive and consistent across the extraction tasks. Behaviour must stay exactly the same.

NoAudioTask holds a ProgressDialog in $dialog and a Context in $this_printResults. Its invokeSuspend checks the result, dismisses the dialog, logs "ExtractedMediaNoAudio", and shows the no_audio toast through a local Context copied from $this_printResults. The $-prefixed names and the printResults reference are unclear and mean nothing to a reader. The parameters p1, p2 and $result are no better. I am renaming the fields to dialog and context, the constructor argument to completion, invoke's parameters to scope and completion, and invokeSuspend's parameter to result. With the field named context, the local copy is no longer needed: the toast call can use the field directly. The order of dismiss, logEvent and showToast stays as it is, so the existing comment about dismissing before the toast still holds.

The sibling tasks ConvertFailedTask, ConvertSuccessTask and ExtractTask use the same naming, so I am renaming them together to keep them consistent. ConvertSuccessTask's $uri becomes outputPath, and ExtractTask's $o becomes progressDialog. In ExtractTask the CoroutineDispatcher import goes away as part of that same change. These are public fields, so any other code that reads them by the old names needs checking and updating, or it will no longer compile. Nothing should change at runtime. A test should confirm that NoAudioTask still dismisses the dialog, logs the event and shows the no_audio string, and that create copies dialog and context into the new instance.